The offline filters table stores only a filter name and one text blob, keyed by name. Offline work now needs each downloaded filter page kept separately, per jurisdiction, folder, page and planned flag, along with the request ids it holds and those removed before saving. Without this, pages overwrite each other and offline lists come out wrong.

Today the creation code in OfflineDatabase builds OfflineFiltersTable with hard-coded SQL. It has two columns: filter_name as a NOT NULL primary key and a single filter TEXT. Because the key is the name alone, a table can hold only one row per filter. That does not fit a stored page, which has a jurisdiction code, a folder name, a page number, a planned flag and two request id lists. I want the table to have exactly those columns. page and planned_flag become INTEGER DEFAULT 0, and filter_name stays NOT NULL. The primary key has to go, since one filter name now repeats across folders and pages. Writers then have to keep those rows distinct.

I am building the SQL from the FilterColumns enum instead of literals, so the table manager, row parser and converter share one set of names. This only works because the enum's toString returns the SQL name. Concatenating a constant directly would otherwise insert the constant's name. The statement keeps IF NOT EXISTS, so a device that already has the old table keeps the old schema. Whether the upgrade path drops or migrates that table, and whether the database version changes, still needs a look. A test should create a fresh database, check the columns, defaults and NOT NULL through table_info, and confirm that two rows with the same filter_name but different pages can both be stored.